Our callback and placement lambdas, including the dispatcher's cancellation handler, extend a homegrown LambdaBase and return a local UnitValue. That keeps them from being the standard Kotlin function types callers expect. They should be genuine Kotlin one-argument lambdas returning Kotlin's Unit, so they interoperate with Kotlin code.

RemoveFrameCallbackOnCancel is the cancellation handler for a waiter batched in the dispatcher. Under androidUiDispatcher.lock it removes the FrameContinuation from frameCallbacks, then returns UnitValue.INSTANCE. It extends LambdaBase and implements Function1, but with no imports these resolve to types in app.invoice, not to Kotlin's own. Kotlin code that takes a (T) -> Unit, probably including the cancellation hook this handler is registered with, needs kotlin.jvm.functions.Function1 and should see kotlin.Unit as the result. So I switch the base to kotlin.jvm.internal.Lambda, import Kotlin's Function1 and return Unit.INSTANCE.

The locking and removal logic stays exactly as it is. The same switch applies across many sibling classes, and some of those implement OneArgFunction, not Function1. I need to check that every constructor still passes a valid arity to Lambda. I also need to check whether the local LambdaBase, UnitValue and OneArgFunction can be removed once nothing refers to them. A test should confirm that invoking the handler removes the callback and returns kotlin.Unit.INSTANCE.